This store-connection class is full of casts that do nothing. The elements, the collection lookups and the iterators already have the right types, yet the add, get, iterator and bulk-remove methods for connection classifiers, elements, namespaces and packages still cast them again. The compiler and IDE report these as redundant casts, which buries useful warnings and makes the code harder to read. I want these methods to read cleanly and compile without redundant-cast warnings, with no change in behaviour: back-links are still set on add and cleared on bulk removal, and lookups and iteration still return the same objects.

The class keeps four typed groups of members: connection classifiers, connection elements, connection namespaces and connection packages. Each group has the same set of operations. An add method puts the element into the collection through its getter and then sets the element's hasStoreConnection back-link to this. A get-by-name method looks the element up in the collection when the collection exists and returns null otherwise. An iterator method returns the collection's iterator, or an iterator over MIRObjectCollections.emptySet() when the collection is null. A bulk remove walks the collection, nulls each back-link and then drops the collection.

Throughout these methods, values that already have the target type are cast to it again. The add parameter is cast to its own declared type before the back-link is set. The result of the collection's get is cast to the element type. An Iterator<MIRConnectionX> local is cast back to Iterator<MIRConnectionX> on return. The result of vsi.next() on an already typed iterator is cast once more. All of these casts are probably leftovers from when the collections were raw. Now that the declared types line up, they only add noise and raise redundant-cast warnings.

The fix is to delete each cast and leave the expression it wrapped untouched. This only works if the collections' get really returns the element type, so I still need to check the type of each collection field and its accessor. If any of them still returns Object, dropping that cast would fail to compile rather than silently change behaviour. I will not rewrite the loops as for-each or restructure the iterator methods. Those changes are tempting, but they go beyond removing casts and would make the edit harder to review against the behaviour it must keep.

The @SuppressWarnings("unchecked") annotations on the iterator locals stay. In the null branch, an iterator from MIRObjectCollections.emptySet() is still assigned to an Iterator of a specific element type, and that assignment is probably where the unchecked warning comes from. In the non-null branch the annotation may no longer be needed, but I will leave it for now rather than guess. Removing the return cast changes neither branch: the same iterator object is returned either way.

Some cases deserve a quick look even though the logic does not change. Get-by-name still returns null when the collection has never been created. The bulk-remove loops still clear every back-link before nulling the collection, so no per-element removal hook runs, which matches the existing comment. The second namespace add method still returns its changed flag after setting the back-link. No other files change alongside this one, so the generic signatures that make these casts redundant are already in place. I should make sure this class still compiles against those existing signatures, and check whether sibling classes with the same pattern need the same cleanup.

Because this is meant to change nothing at run time, tests should pin down the current behaviour rather than any new behaviour. After adding a classifier, element or namespace, its hasStoreConnection should be this connection. Looking up an existing name should return that same instance, and looking up any name before anything is added should return null. Iterating an empty group should produce no elements without throwing. After each bulk remove, every former member's back-link should be null and the iterator should be empty again.